Several activity classes cast the activity to Context or FragmentActivity before passing it to navigation and cache helpers. The activity already is that type, so the casts are noise that clutters the code and can hide real type mismatches. The calls should read cleanly without them.

In SuggestedItineraryActivity, two calls to ActivityNavigator.openTripOrMap pass `(Context) SuggestedItineraryActivity.this`. One is inside the callback guarded by `!isFinishing()`, the other is on the path taken when `item.hasDates()` holds. The activity extends BaseMtripActivity, so it is already a Context and the cast does nothing. The same pattern shows up in GuideBrowserListActivity, ContentUrlTask, and GuideContainerSplashScreenActivity. That last one also casts to FragmentActivity for showDownloadAbortDialog. Dropping the casts leaves the behaviour the same.

One thing needs checking: whether any of these helpers has an overload that takes a more specific type, such as an Activity parameter next to the Context one. If it does, removing the cast would quietly pick a different method. I still need to confirm each signature in ActivityNavigator and MapDataManager before I remove anything. After the calls change, any imports that are left unused should go, like Context and FragmentActivity in the other files, but only where nothing else still uses them. No new tests are needed. A compile check is enough.